The chat completion callback class, which runs one of ten raw-response callbacks, stores its state in public fields named `c`, `o` and `p`, and its constructor calls the index `lambdaId`. These names say nothing about their roles, and `p` is also the name of one of the callbacks it calls, so the dispatch code is hard to read and review. The fields and the constructor parameter should carry names that state what they hold: the callback index, the service implementation and the request options. The doc text should match. Runtime behaviour must stay exactly the same.

Today `ChatCompletionCallFunction` holds three public final fields. `c` is the int that picks a callback, `o` is the `CompletionServiceAsyncImpl.WithRawResponseImpl`, and `p` is the `RequestOptions`. The constructor takes `impl`, `options` and `lambdaId` and copies them into `o`, `p` and `c`. `invoke` switches on `c`. Cases 0, 2, 4, 6 and 8 cast the argument to `HttpRequest` and pass impl and options first. Cases 1, 3, 5 and 7, plus the default, cast to `HttpResponse` and pass it first. The inline comments already say "impl" and "options", so the code and its own explanation use different words.

The naming is the whole problem. A reader has to keep in mind that `o` is the impl and `p` is the options. This gets worse in case 8, where the static method `WithRawResponseImpl.p` is called with the field `p` as an argument. That is legal Java, because the method is qualified, but it reads like a typo. `lambdaId` in the constructor is also unclear. I want one name, `selector`, used for both the field and the parameter, and `impl` and `options` for the other two fields. Those names match the constructor parameters and the comments.

The sibling callback classes in this set (`StepCallFunction`, `VectorStoreFileCallFunction`, `FileBatchCallFunction`) have the same `c`/`o`/`p` layout and are getting the same rename. This class should follow that pattern rather than pick its own names. I considered keeping the short fields and only adding comments, but the comments already describe the meaning and the code still reads badly. I also considered private fields with accessors. That would change the class's shape, not just its names, so I am keeping the fields public final and renaming them only.

Behaviour must not move. Each case index keeps its callee and its argument order, and the casts stay as they are. The default branch still catches every index above 8 and every negative index, and still casts to `HttpResponse` and calls `B`. A wrong argument type still throws `ClassCastException`. I am only updating the class doc so it says the callback is "chosen by selector". The callee names (`m`, `t`, `r`, `j`, `A` and the rest) stay as they are. Why they are named that way is unclear, and renaming them belongs to the service class.

Because the fields are public, renaming them is a source-breaking change for any code that reads `.c`, `.o` or `.p` on this class. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so renaming `lambdaId` does not affect them. Reflection or serialization that looks fields up by name would break silently, so that also needs a check.

A test should pin the dispatch table. For each selector from 0 through 8, it should build an instance with stub impl and options and confirm that the expected callback runs with the right argument order. It should also confirm that 9 and -1 both reach `B` with an `HttpResponse`, that a mismatched argument type throws `ClassCastException`, and that the public fields hold exactly the values passed to the constructor.